The profile table's text columns are declared with a misspelled type name. SQLite accepts it without error but treats the columns as numeric rather than text, so stored strings that look like numbers may be altered and equality lookups may not match. These columns should behave as text.

CREATE_PROFILE_TABLE declares PROFILE_SETTINGS, PROFILE_AFTER_SETTINGS, PROFILE_SET_REMARK and PROFILE_REMARK as "VERCHER(n)". SQLite does not reject unknown type names. It derives affinity from substrings, and "VERCHER" contains neither "CHAR", "TEXT", "CLOB" nor "INT", so these columns get NUMERIC affinity. A value such as "05" or "10" can then be stored as an integer, and it may no longer match the string the comment above says the lookups compare against. Spelling the type VARCHAR contains "CHAR", which gives TEXT affinity. That is the smallest fix and keeps the declared lengths, which SQLite ignores anyway. The TIME columns I leave as they are.

This only affects newly created tables. The constructor comment says the table is created on the first getWritableDatabase call, so existing installs keep the old column affinity. I still need to check the database version and onUpgrade to decide whether the table should be rebuilt or migrated. A test should create a fresh database, insert numeric-looking strings with leading zeros into these columns, and confirm that typeof() returns text, the values read back unchanged, and an equality query on them finds the row.